Weex pages in the app cannot start a payment or a QR-code transaction. When a page asks for these native capabilities, nothing on the Android side answers, so those flows fail or stay dead. The native payment and QR-code transaction features should be reachable from Weex JavaScript in the same way as OCR, photo and location already are.

WeexManager registers the native modules Weex pages can call. Inside a try block that catches WXException, it calls WXSDKEngine.registerModule for modal, OCRModule, PhotoModule and navigator, among others, and registerComponent for web. Neither payment nor QR-code transaction is registered, so a JS call to either resolves to no module. The fix follows the existing pattern. I import PaymentModule and QrCodeTranModule from the same module package and register them as "PaymentModule" and "QrCodeTranModule", next to the others inside the same try block. I use the class names as the JS names, as OCRModule and PhotoModule already do, because the pages probably require them by exactly those strings.

The module classes themselves are written separately. They probably need to extend WXModule and mark their callable methods with @JSMethod. I still need to check that. A test should load a Weex page that requires each name and confirm that a method call reaches the native side instead of resolving to an undefined module.